The history list for PowerFull orders uses the old tariff and payment-source names from our constants, which have since been renamed in a wider cleanup. The adapter now refers to identifiers that no longer match the shared constants, so it either fails to build or drifts from the rest of the app. It should use the renamed pricing-plan constants and the current card-payment check, and amounts and currency labels should come out exactly as they do today.

At present the history adapter reads every tariff from `TimeSlot`. It uses `TimeSlot.Day.price` for orders that have a `relatedOrderId`, `TimeSlot.HalfHour.price` for short sessions in `priceForDuration`, `TimeSlot.Day` and `TimeSlot.Minute` for the per-minute computation capped at the started day, and `TimeSlot.Free.price` when the remaining time after `FREE_MINUTES_MS` is zero or less. `paymentTypeFor` picks `Currency.AmdC` or `Currency.Amd` based on `PaymentSourceType.isCardPayment`. The constants are being reorganised so that the prices live under `PricingPlan` and the card check is called `isAttachedCard`. This adapter has to follow that change.

I am keeping this to renames: swap the import and each `TimeSlot` reference for `PricingPlan`, and switch the payment check. I am not reshaping the pricing logic. The half-hour threshold (`minutes <= HALF_HOUR_MINUTES` only when days and hours are zero), the `min(computed, maxDayPrice)` cap and the free-minute subtraction all stay the same, so any change in output would come from the constants themselves. I still need to check that `PricingPlan` exposes `Day`, `HalfHour`, `Minute` and `Free` with the same prices, and that `isAttachedCard` covers the same payment methods `isCardPayment` did. If it is narrower, some card orders would lose the `AmdC` label. I also need to search for other callers of the old names elsewhere.

A test should fix the prices at their boundaries: remaining time at or below the free minutes gives the free price, up to half an hour gives the half-hour price, a long partial day is capped at the next full day's price, and a related order gives the day price. It should also check that an attached-card payment method maps to `AmdC` and other methods map to `Amd`.